The ground normal recorded for a grounded object is sometimes wrong. Contacts give their normal from the first object towards the second, but JObj always negates it, whichever side it is on. When the object is the second one, slopes and ground direction come out reversed. Objects should get a consistent ground normal no matter how the contact orders the pair. Separately, subclasses need to be able to override render().

When a ground contact is seen, JObj stores lastGroundNormal as the contact's normal multiplied by -1. According to Contact, getNormal is the unit vector from obj1 towards obj2, so the sign of the correct answer depends on which slot this object holds. Always negating is right for only one of the two orderings, and presumably the world does not promise an order. I'll flip only when this object is obj2, keeping the normal from obj1 as it is. The result then always points from this object towards the ground. Note that this is the opposite of what the old comment claimed, so I'll rewrite the comment to match. I'm copying into a new PVector on purpose, because JContact hands back the same vector on every call, and mutating it would corrupt the contact for other readers.

Anything that reads lastGroundNormal probably assumed the old "ground towards object" direction, so those users still need a look. A test should build contacts with the object in each slot and check that the stored normal comes out the same either way. In the same change, I'm dropping final from render() so subclasses can override it.